The my-orders screen, and several other screens that host fragments, call TabLayout and FragmentManager/FragmentTransaction through short, unclear method and type names (such as `v()`, `q()`, `a()`, `i()` and `TabLayout.c_2`) that are not the library's documented API. The code is hard to read, and probably does not build against the published Material and AndroidX libraries. These calls should use the libraries' real public names. The tabs, tab switching, click tracking and initial order list must behave exactly as they do now.

Right now, the activity builds its tab strip one title at a time. Each tab gets its title and its index as a tag and is added to the layout. A selection listener is then attached. On selection, the listener reads the tag back as an int and reports the event "Y" plus 180082 plus the index. If needed, it creates a `BaseOrderListFragment` with the filter from `tabTypes`, then replaces `content_view` with it. In `onCreate` it adds an unfiltered order list that is not stored in `fragments`. Every one of these calls goes through names whose meaning is unclear: `tabLayout.v()`, `pstTab.q()`/`p()`, `tabLayout.b()`, the listener type `TabLayout.c_2` with callbacks `l`, `f` and `n`, `tab.f()`, and `getSupportFragmentManager().a()` with `r`, `c` and `i` on the transaction.

I want to rewrite each call in terms of the public API, without changing any logic. From how each call is used, the mapping follows. The tab calls become `newTab`, `setText`, `setTag` and `addTab`. The listener becomes `OnTabSelectedListener`, and its callbacks are chosen by role. The one that does the work is `onTabSelected`, and the two empty ones are `onTabUnselected` and `onTabReselected`. Reading the index becomes `getTag`. On the fragment side, `a()` becomes `beginTransaction`. The three-argument `r` and `c` calls become `replace` and `add` with a null tag, and `i()` becomes `commit`. I keep the plain asynchronous `commit` rather than switching to `commitNow`, so that timing stays as it is. I will not map letters mechanically, because they are not consistent. `OrderMapController` and `NavigationMapController` use a two-argument `q` for replace, while this file uses `r`. So each call site has to be read on its own terms.

The same transaction pattern appears in `ChargeRouterActivity`, `OrderDetailActivity` and the two map controllers, so those need the same treatment. Other call sites across the project still need a look. Everything else in this file should stay exactly as it is. That includes the try/catch that quietly ignores a failed switch, the `(int)` cast of the tag, and the lazy caching in `fragments`. The initial list is still not cached, so choosing a tab later still creates a separate instance.

A test should check the observable behaviour. The tab count should match `tabTitles`. Selecting the tab at index 2 should report "Y180084" and put a filtered fragment in `content_view`. Selecting the same tab again should reuse the cached instance. On creation, `content_view` should hold an unfiltered list. A Robolectric activity that drives the fragment manager, much like the new pile fragment test, is a reasonable model for this.